The Procore API helper leaks network resources. After a GET request it reads the whole response body but never closes the input stream or disconnects the connection. After a file upload it never disconnects either, and if writing the multipart body fails partway, the output stream is left open. Early exits leak as well, such as a non-OK GET response or an exception.

These leaks pile up over repeated calls and can exhaust sockets or trip strict-mode warnings. Every request should release its stream and connection on every path: success, error status, or exception. Callers should see no change in behaviour.

Today the GET helper starts a thread, opens a connection through `open(url, accessToken)` and checks for `HTTP_OK`. If the status is OK, it passes `connection.getInputStream()` straight into `IOUtils.toString` and posts the result to the handler. The stream is never closed and `disconnect()` is never called. That holds on the early `return` for a non-OK status and in the `IOException` catch too. The upload helper declares the connection and the `OutputStream` inside the `try`, so nothing outside the `try` can clean them up. It reads `getResponseCode()` but also never disconnects. I am not certain whether the stream-writing code in the middle closes `out` on the happy path, so I have to handle it on all paths anyway.

For the GET, I hoist `connection` out of the `try` and initialise it to null. A `finally` then disconnects it whenever it is non-null, which covers the non-OK early return and the catch. I read the body from a local `InputStream` inside its own try/finally so the stream is closed even if `toString` throws. A failing `close` surfaces as an `IOException`, which the existing catch already logs. I keep the `response` local final so it can still be captured by the posted `Runnable`.

For the upload, I hoist both `connection` and `out` to nulls before the `try`. The `finally` calls `IOUtils.closeQuietly(out)` and then disconnects. Using `closeQuietly` tolerates null and tolerates a second close if the body-writing code already closed the stream. It also keeps a close failure from masking the real error or from skipping the result broadcast. The `responseCode`, the `uploaded` check and the intent that follow stay where they are, so callers see the same outcome.

Edge cases: `open` throwing leaves `connection` null and is guarded. `getOutputStream` throwing leaves `out` null. A non-2xx upload still disconnects. No other file needs to change. A test against a local mock HTTP server should check three things: a GET with a non-200 status, a GET with a successful body, and an upload that errors midway. Each should still deliver the same callback or broadcast, and each should leave no open connection behind.